Content conditions of the "includes part" and "excludes part" kinds give different results in the database and in memory. When the searched text holds '%' or '_', the generated SQL LIKE treats them as wildcards, but accept() reads them as plain characters. So a filter on "50%" or "a_b" matches extra rows once pushed to SQL. The SQL form should match these characters literally, just as accept() does.

Right now toSQL builds the LIKE fragment through preparation, which only doubles single quotes so the text stays inside the literal. '%' and '_' go through untouched, so inside a part-matching LIKE they act as wildcards. That breaks the promise that the SQL form and accept() agree. Equality uses LIKE without wildcards too, so it probably has the same problem. The fix is to escape in preparation: put '!' before '%', '_' and '!' itself. The escape character has to be escaped too, or a literal '!' in the text would swallow the next character. I pick '!' over backslash because backslash handling in string literals differs between databases. Then LIKE must be told about it, so toSQL ends with " ESCAPE '!'" when isIncludingPartConditionType or isExcludingPartConditionType is true for the condition type.

Escaping happens for every type that calls preparation, but only those two kinds get the ESCAPE clause. Other types that use preparation, equality among them, still need a look, because an escaped '!' there with no ESCAPE clause would no longer match literally. The sister class with its own toSQL and preparation, the one using StringBuilder, needs the same change. Tests should check that O'Neil_2 becomes O''Neil!_2, that '!' is doubled, and that part conditions end with the ESCAPE clause while other types do not.